The text composable that every screen uses to draw labels sits in a static holder class called `h14`. Call sites read like `h14.c("Localized description", …)`, and nothing at the call site tells a reader that the call draws text. The same opaque name appears in the content lambdas, the FAB router, the feedback screen, the FAB menus and the sample grid. The holder should get a descriptive name so that readers can see the purpose of each call. Every caller across the project must keep compiling and behave exactly as before.

Right now the holder `h14` is a final class with a private constructor and a static method `c(String text, Modifier modifier, long color, …, Composer composer, int changed, int changed1, int defaults)`. Its doc comment already says that `c` is the text composable. In this file, `ComposeContentLambda`, many switch variants call `h14.c("Localized description", null, 0L, …, p, 6, 0, 262142)` inside the `p.R(...)` guard and fall back to `p.U()` otherwise. The comment above case 4 says that variants 4, 6, 10, 12, 14, 17, 21, 25 and 28 emit this identical call. Further down there is one more call, `h14.c(label, modifier, textStyles.f, …, composer, 0x0, 0x0, 0x3FFF8)`, and it passes a semantics modifier built through `SemanticsFunctions.b`.

The problem is only about reading the code. Every one of these sites reads as an anonymous static call, so anyone scanning the lambda has to jump into `h14` to learn that it draws text. The fix is to rename the class to `TextComposableFunctions`. I keep the method name `c` and its full parameter list. That makes this pure renaming, and no signature changes ripple outward.

The code suggests two other ways to do this, and I am taking neither. The first is to also rename `c`, or to wrap it in a friendlier helper. The doc comment says the class holds unrelated statics under this name, so renaming `c` alone, or moving it, would split the holder and touch more than I want in one step. A wrapper would add another layer and leave the ugly name in place. The second is to factor the nine repeated "Localized description" calls in this file into one shared helper. That would change the structure of the lambda and mix a refactor into a rename. Keeping the two separate makes review trivial: every edited call site differs only in its qualifier.

I also need to watch the calls that pass unusual arguments. Here that is the `label` call with its `0x3FFF8` defaults mask and `textStyles.f` color argument. Elsewhere, `FeedbackContentLambda` passes `new TextStyleHolder(3)` with mask 261118, and `SampleGrid` passes `new yu3(3)` with 261116 and changed flag 54. A careless bulk edit could disturb these masks or flags. I keep every argument byte-for-byte and change only the class name.

The rename reaches beyond this file. `ComposableRouter` (cases 21, 24, 26, 28), `FeedbackContentLambda`, `FabMenus` and `SampleGrid` all call `h14.c` and have to switch over. The comment in `ComposableRouter` that names `h14.c` should be updated too, so it doesn't point at a class that no longer exists. The class file itself gets renamed along with its private constructor. Other files probably still reference `h14`, including any other statics it holds, so I need a project-wide search for the old name before I'm done. One leftover reference would break compilation.

As for testing, the compiler is the main guard, since any missed reference fails to build. Beyond that, an existing UI or screenshot test of screens that show "Localized description", the FAB labels or the feedback strings should still pass. That would pin down that the rendered text, styles and semantics are unchanged, given that only the qualifier moved. A final grep confirming that no `h14` identifiers remain is a cheap extra check.